When a page inside the in-app web screen uses "Consult online" and the action asks for the consultation page to open in the same web view (open type 0), nothing loads on a real device. The call comes in through the JavaScript bridge. It reaches the web view on the bridge's own thread, and Android rejects web view calls made off the thread the view was built on. The error goes back to the page, and the user stays on the old page. The consultation URL should load in the current web view, as the other open types already do.

Right now WebAppInterface.consultOnline in WebActivity parses the action. When getOpenType() is 0 it calls webView.loadUrl(ca.getWebUrl()) directly, on whatever thread it was called from. A JavaScript interface method runs on the web view's JavaScript thread, not the main looper. A real WebView checks the calling thread and throws a RuntimeException naming the thread. That exception goes back to the page, so the load never happens. The branch just after it already wraps its work in webView.post(new Runnable() {...}), which shows the pattern the class expects for bridge calls.

The fix I want is to post the loadUrl to the web view's handler, matching the neighbouring branch. I could use runOnUiThread on the activity, but webView.post keeps the branch consistent with the others and ties the work to the view's own thread. The call becomes asynchronous, so any code that expects the URL to be loaded when consultOnline returns needs a look. I expect nothing in that method relies on it. ca is captured by the inner class, so it probably has to be final or effectively final. I should check that it is.

Robolectric runs everything on the main thread and its ShadowWebView accepts loadUrl from any thread, so an ordinary test would pass even with the bug. So I'll add a test-only shadow subclass of ShadowWebView, active for one test through @Config(shadows = ...). Its loadUrl throws a RuntimeException unless Looper.myLooper() is the main looper, as a device does. Then it delegates to the superclass. A helper runs the bridge call on a fresh thread, swallows a RuntimeException the way the page would receive it, joins the thread, and then idles the main looper so posted runnables run.

The test starts WebActivity through WebActivity.start on a backend news page and gets the "nativePageListener" interface from the shadow. It calls consultOnline with open_type 0 and a second page's web_url from the bridge thread. Then it asserts that getLastLoadedUrl() equals that URL. Without the post, the shadow throws and the helper swallows the error, so the last loaded URL stays the first page and the assertion fails.